The equipment task record presenters hard-code the server's "no results" state code as the bare number 2003 in their failure handling. That magic number should come from one shared definition, so the meaning is clear and the presenters stay consistent with the central server-result handling if the code changes.

In the multi-list presenter's failure path, the switch on stateCode matches the literal 2003. For that code it calls showLoadingEquipmentTaskRecordListUi(false,false,true) and then branches on whether cache is empty. Any other code shows the failure UI and the server message. The single-list presenter has the same literal and maps it to showEmptyEquipmentTaskRecordListUi. The number means "requested page has no results", but only a comment says so. Nothing ties it to the shared error-code handling in com.welbelia.utils.mvp.model.

I plan to reference a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in both presenters rather than declaring a private constant in each, so there is one source of truth. The constant has to be a compile-time constant so it is still valid as a case label, and it probably needs to stay at 2003 so behaviour does not change. Any other places that compare against 2003 still need a look. A test should check that state code 2003 still takes the no-data branch in both presenters, and that other codes still reach the default branch.